The web view that injects the wallet provider script re-reads that script from the app's raw resources every time a page starts loading. That is repeated I/O and parsing on every navigation. A missing or unreadable resource also only shows up on the first page load, not when the view is created. The script should be loaded once per view, with any failure surfacing at creation. Each page must still get the current wallet address, chain id and RPC URL. The two sign-cancel paths should share one way of rejecting a pending request.

Right now the constructor installs a WebViewClient whose onPageStarted calls providerScript(). That method opens R.raw.provider, reads the whole stream with a Scanner, and appends a call carrying the quoted wallet address, the chain id and the quoted rpcUrl. So the resource is opened and read on every navigation. An IOException turns into an IllegalStateException deep inside a page-load callback rather than at construction time. The file content never changes, so only the trailing arguments need to be rebuilt each time.

My plan is to read the resource once in the constructor into a final field, provider, before the client is set up. onPageStarted then just joins that cached text with the current walletAddress, chainId and rpcUrl. I am deliberately not caching the whole script with its arguments. The setters can change those values after construction, so the arguments have to be read fresh at each page start. Because walletAddress goes through String.valueOf, a null address still turns into the quoted string "null", as it does now. One trade-off is that a resource failure now makes construction throw. I think that is the better place for it, but anything that builds the view with an incomplete resource set will probably need a look.

While I am here, both onSignCancel overloads build the same window.ethereum.reject(...) string by hand. I'll add a private reject(long id) next to resolve so the two stay in step. A test should check three things. Two page loads inject identical provider text. A setter called between loads changes the arguments passed to the provider. And cancelling either a Message or a Web3Transaction evaluates window.ethereum.reject with that object's leafPosition.